The old video news detail screen stops compiling correctly once the Rx detail screens take over the NewsDetailsPresenter and NewsDetailsView names. It still needs to load one item by its page type and id, and it must keep collect support working.

Right now this activity imports NewsDetailsPresenter from cn.melvirio.garmerix.presenter and NewsDetailsView from cn.melvirio.garmerix.view. Those names now belong to the Rx screens, which have their own contract. Left as is, this screen would bind to the wrong types. I could rename the old pair to something like OldNewsDetailsPresenter, but that would mean touching every use in the activity body. Instead I keep the same simple names and move them under ui.presenter and ui.view, so only the imports here change. The moved presenter still extends CollectPresenter and the view still extends CollectView, so collecting keeps working. The screen also refers to VrWebViewActivity, which probably needs an explicit import from the activity package. Any other callers of the old pair still need a look.

A test should pin down several things. Each of the page types 1, 2, 6, 8, 9, 10 and 12 should hit its own module's detail path. Any other type should send no request at all. A non-empty response should pass the first item to setNewsDetails, and an empty response should change nothing. After onDetach, no data callback should reach the view.